The football promotion (knockout bracket) chart draws the later rounds at the wrong heights. From the fourth level up, the connectors and the next-round cards no longer line up with the matches feeding them. Also, when a match's parent id matches no entity, a node with a null entity is still produced. The bracket should line up correctly at every depth and stop cleanly when a parent is missing.

Right now, after drawing a pair of matches, the code calls findById with the first child's parent id and builds a FootballPromotionNextNode from the result, even when that result is null. The comment even admits the node then carries a null entity, and downstream drawing probably trips over it. The cleaner choice is to return null when no parent is found, so there is no next node at all, rather than handing on a half-valid object. Callers of this method need a look to make sure they treat a null return as the end of that branch. The basketball view does the same lookup and should get the same guard and a note in its @return doc.

The vertical offsets nyOff per level are also off. The 484, 1200 and 3000 values don't fit the geometry. Each card's middle sits at y+68dp, at the midpoint of a connector running from y+32dp to y+104dp, and I want offsets that keep that relationship as rounds double. So 484 becomes 560, 1200 becomes 1184 and 3000 becomes 2432, wherever they appear in the round-count cases. The basketball gap of 484 goes to 560 for the same reason. A test should check that a null parent gives a null return, and that the next-level card's centre lands on the connector midpoint for each level.